The panel tests start the music service and host activities with Robolectric, but nothing ever stops them. Each test leaves a live service, EventBus subscribers and activities behind, and these can react to the next test's events and make the suite flaky or order-dependent. Every panel test should tear down what it started, so that each test runs in isolation.

In NowPlayingViewTest, the @Before method overrides the AsyncTask executor, builds PlayMusicLocalService with create().startCommand(0, 1) and keeps only the service instance. It also builds MainActivity with setup() and keeps only the activity. Because the controllers are thrown away, nothing can later pause, stop or destroy them. Most of the other panel tests repeat this same boilerplate, so they leak the same way. The fix is to route creation through the shared Panels helper. Panels.service() and Panels.host(type) keep the controllers, installSongs takes over the executor override, and Panels.close() pauses, stops and destroys every host. It then idles the main looper and destroys the service. I prefer this to per-test teardown code because the tests already share Panels, and one place that records what was started cannot forget a host.

In this test I add an @After method that calls view.hide() before Panels.close(). That way the now-playing panel comes down while its activity is still alive, and its paused-choreographer animation does not outlive the test. The ShadowPausedAsyncTask import is no longer needed. A check should show that the tests in a class pass together in any order, and that no service or activity from one test still reacts to EventBus events posted in the next.